The queue's drag-scroll speed listener implements an interface with an unclear one-letter name and a method called `a`. It should implement the drag-sort list's scroll-profile callback by its proper name, so the queue screen builds against the library and stays readable. The speed behaviour must not change.

QueueSlideListener implements com.mobeta.android.dslv.h and overrides a(float fraction, long duration). Per its comment, it returns the fraction as is up to 0.9. Above 0.9 it sets maxSlide to fragment.adapter.getCount() / 10.0f, which gives 2.5 for 25 entries. The one-letter type and method say nothing about their purpose. The listener should instead implement DragSortListView.DragScrollProfile and override getSpeed, which is the scroll-profile callback DragSortListView is meant to take. I keep @Override so the compiler confirms the signature matches. I leave the body alone: the > 0.9f check and the count/10 result stay as they are.

This can't be done alone. QueueListFragment's dragScrollProfile field needs the new type. The drop and remove listeners need the same treatment, moving to DropListener.drop and RemoveListener.remove, along with the adapter and player-service calls they use. A test should pin down two cases: getSpeed returns fraction unchanged at 0.9, and returns 2.5 just above it with 25 queued entries.